The LocationBinding class for the detect-location button calls helpers with unclear names, ViewDataBinding.m0 and com.bumptech.glide.c_2.j0, and lacks overrides that ViewDataBinding probably requires. It should build on the standard data binding API and still keep the button label in sync with the language words.

Right now the constructor fills six binding slots through ViewDataBinding.m0: the root at 0, the button at 1 and mapped views at 2 to 5. In executeBindings, whenever dirty bits 0x3 are set, it writes the label through c_2.j0. That happens on a language change or a full rebind, even when the label resolves to null. I will switch to ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds) and to androidx.databinding.adapters.TextViewBindingAdapter.setText. The slot count stays at six and the 0x3 condition stays as it is, so a null label is still written rather than skipped. That is what clears stale text.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This binding tracks no observable fields and handles no variable ids, so both return false. I will not invent variable handling. The same conversion is going into OrderOptionsBinding, DialogConfirmBinding, PinVerificationBinding and LoyaltyPrizeItemBinding. A test should pin down that after invalidateAll the button shows the current label, that a null label clears it, and that setVariable returns false.